The payment presenters report the generic payment error each in their own way, using different message classes and handler methods. This one uses a StatusMessage passed to trackError. Error reporting should go through one consistent event path, so a failed FenvaTix payment is delivered the same way from every payment flow and handled in one place. The presenter should also call the PaymentsPresenter base constructor in its current form.

Right now PaymentPresenter, when the FenvaTix request fails, builds a StatusMessage with MessageId.ErrorMessageGeneric and MessageType.Error and hands it to messageHandler.trackError, guarded by a null check. After that it refreshes user settings and calls BasePresenter2.showError$default. Its super call to PaymentsPresenter passes an extra mask of 320 plus a marker, which matches the old defaulted-argument constructor. The voucher, verification and credit card presenters are moving to a shared MessageEvent sent through AnalyticsTracker.sendEvent, and the voucher and credit card super calls drop the mask as well. This presenter has to follow or it will no longer fit the same base and message types.

I'm replacing the message with a MessageEvent built from Name.ErrorMessageGeneric and Type.Error, keeping the same 6/null default mask, and sending it with sendEvent. I'm also calling the nine-argument super with null for the remaining slots, matching the sibling presenters. I'm leaving the null guard, the refresh, and the showError call as they are. A test should check that on the error path sendEvent gets exactly one generic error event before refreshUserSettings runs, and that nothing breaks when messageHandler is null.